Firebase Analytics config loading gets the consent check wrong. When consent is not ignored, analytics starts even if the user has not answered the Performance consent prompt, and it is skipped when the caller asks to ignore consent. It should run only when consent is ignored or the user has explicitly given Performance consent.

Today `Analytics_LoadConfig` enters its setup block only when `ignoreConsent` is false and the Performance status is anything other than `ConsentNotGiven`. That gets the `ignoreConsent` flag backwards: passing true skips setup instead of bypassing the check. It also treats any status other than a refusal as approval, so an unset or unknown status starts Firebase Analytics and grants `ANALYTICS_STORAGE`. The condition mixes up "not refused" with "granted" and negates the flag.

I'm rewriting the condition as: `ignoreConsent` is true, or the status equals `ConsentGiven`. An explicit positive check is the right default for a consent gate, because any new or undecided status stays blocked. The setup body inside the branch stays the same. Tests should cover four cases. With `ignoreConsent` true, config loads whatever the status. With it false, config loads only for `ConsentGiven` and not for `ConsentNotGiven` or an undecided status. Callers that pass `ignoreConsent` will now behave differently, so they probably need a look.